PatientRepository's public method names do not match the calls they make. deletePatient only checks whether a patient is a favorite, and loadPatientRelation sets or clears that favorite. Callers such as PatientMainViewModel read as if they delete or load. Rename the methods after what they actually do, so call sites read correctly.

In PatientMainViewModel, loadFlag calls PatientRepository.deletePatient, but that method only subscribes to service.isPatientFavorite. toggleFavorite calls loadPatientRelation, which subscribes to service.setPatientFavorite and passes "remove" or "add" depending on isFlagged(). Nothing here deletes a patient, so a reader can easily misread these calls or remove them by mistake. The clearest fix is to make each repository method's name match the service call it wraps: isPatientFavorite and setPatientFavorite. I prefer this to adding comments at each call site, because the names are the only thing every caller sees. The same mismatch runs through the repository, for example listAllPatients actually gets the base tag list, so I rename those methods in the same way.

This is a rename only, so behaviour should not change. The arguments, the callbacks and the "remove"/"add" values all stay the same. Every caller has to be updated, including PatientHealthCenterFragment, which also calls deletePatient, along with the tag fragments. I still need to search the project for any remaining old names. Compiling the project is the main check. A test could confirm that loadFlag still triggers the favorite lookup and that toggleFavorite still sends "remove" when the patient is flagged and "add" when it is not.